The tests open products with made-up ids such as "p1001", but real product ids are plain numbers. The fixtures should use numeric ids everywhere, including the product links and the ids the tests check against, so the tests exercise the app with data shaped like what the server really sends.

This chat test opens ProductDetailActivity with the extra productId set to "p1001". It then expects the product card sent to the supplier to produce the link "http://127.0.0.1:18080/product/p1001.html". Real ids are numeric, so the prefixed form probably hides any code that treats the id as a number. The fake server's fixtures likely need to move to numeric ids too, and those files still need a look. Rather than keep a mapping, I am switching every test to the plain form: "1001", "1002", "2001", "3001" and so on.

In this test two values have to agree: the intent extra and the expected chat link, which now ends in "/product/1001.html". The wait on shown(chat, link) and storedAsSent(link) should still pass once the server serves product 1001. The other tests need the same renaming: product detail, history, mail send, compare, company showroom, picture search and QR scan. If I miss one, it will probably fail to load its product.